In the HDGQ detail activity, the second view model is called `viewModel2`. Nothing in that name says it is the national-day home view model, which supplies the rule image and is refreshed on reload. Give it a clear name so the activity reads more easily. Behaviour must not change.

HDGQDetailActivity holds two view models: `viewModel` of type HDGQViewModel and `viewModel2` of type NationalDayHomeViewModel. The second is used in two places. Its `nationalDayInfoBeanLiveData` is observed to load `ruleExplainImg` into `ruleContent`, and `refreshPage` calls its `getCpFirstPage`. A reader has to find the declaration to learn what `viewModel2` is. I'll rename it `homeViewModel`, which matches its type. I'm not renaming `viewModel` too, because it is used far more widely and as the main HDGQ model its name is already clear enough. The property is private, so only this file refers to it. I should still check for any other use inside the file, though, since a missed one won't compile.

This is part of a small naming cleanup. In the rank item layout, `ZqGirlRankItemAdapter` becomes `GqGirlRankItemAdapter`, and the rank layout drops an explicit `null` attribute argument to the `@JvmOverloads` constructor. No new test is needed, because behaviour is unchanged. A successful compile plus a quick check that the rule image still loads and refresh still works is enough.